Saving the invoice email subject preference goes through an unclearly named helper, `d.b.b.a.a_2.r`, that says nothing about what it does. The save callback should call a clearly named shared utility instead, so the code is easier to read and maintain. Behaviour must not change.

Right now `SubjectSaveListener.onResult` casts the bean to a String. It writes it under "prefSubjectEmailInvoice" into `parent.appSettings.preferences` through `d.b.b.a.a_2.r`. It then refreshes the summary via `summaryUpdater`, sets `subjectEmailInvoicePref`'s summary from `getInvoiceEmailSubject()`, and dismisses the dialog. The call site is the problem: nobody reading `a_2.r` can tell it stores a string preference. The same helper class is reached the same way from other listeners and adapters, such as the biweek start listener.

I'm routing the call to `InputValidator.putString` with the same three arguments. I'm not writing to SharedPreferences inline here, because putting the store behind one named method keeps every caller consistent. It also keeps whatever behaviour `r` has, such as how it commits, in one place. I still need to check that `putString` matches `r` exactly, and that the other callers are switched over too. The order matters and stays the same: the write happens before the summaries update and the dialog dismisses. A test should save a subject and check three things: the preference holds the exact string, the summary shows it, and the dialog is closed.